The per-session equipment summary drops any equipment entry a player earned for the first time during the session. An entry missing from the earlier snapshot should count from zero, so the whole session's gain shows up. Separately, the session average damage crashes or misbehaves when no battles were played, and it loses the fractional part. It should return 0.0 for no battles and a precise average otherwise.

Right now generateAchievementModelCvodka walks the later snapshot and looks up each entry by name in the earlier one. When the lookup fails, this?.value is null, so the let block never runs and the entry is skipped. That is the wrong result for a session report: something newly earned is exactly what should appear. I want the earlier count to default to 0 with an elvis, so getAchievementModelCvodka receives 0 and the later value, and the difference comes out as the full amount. I'll keep the existing run/let structure and not rewrite the lookup. The comments at the call site and in the walk describe the skip behaviour, so they need updating too. One thing still needs a look: achievementModel!! now runs for these new names as well, so I should check that every name in the later snapshot probably has a matching medal in achievementModels.

The average-damage helper divides the damage difference by the battle difference directly. If battles is 0 that division either throws or is meaningless, and the integer division truncates before toDouble. I'll guard battles == 0 and return 0.0, otherwise divide damage.toDouble() by battles. The comment's example of 3000 over 3 still gives 1000.0. Tests should pin down three things: an entry absent from the earlier snapshot yields its full later value; zero battles yields 0.0; and a non-integral average such as 1000 over 3 keeps its fraction.